Two device features misbehave, and the torch, toolbar and device-status features have no tests. On the device-status screen, tapping Check on the screen card does nothing; it should open the screen-check activity. In toolbar settings, switching the notification toolbar back on after turning it off (and confirming) should leave it recorded as enabled and start the toolbar service. These features should get Robolectric tests beside the battery and speed-test ones: the torch lights and turns off, the toolbar toggles both ways, and device status shows real values. Feature singletons must not carry a stale context from one test into the next.

The device-jobs test class covers the battery and network-speed screens. Its setup marks the agreement as accepted and sends a sticky battery broadcast: 80 %, 4.1 V, 31.2 degrees, charging on AC. I want the same kind of end-to-end coverage for the torch, the toolbar settings and device status. Writing those tests brings out two defects, and I plan to fix both here.

The first defect is in the shared click listener `d_2`, which dispatches on an index. Its switch has a case for the add-app-lock title bar and a case 18 that finishes the empty-folder settings screen, but no case 17. I am fairly sure the device-status screen card's Check button reaches this listener with 17, but I'll confirm that before relying on it. Because no case matches, the tap is dropped. The fix is a case 17 that casts the target to an Activity and starts `ScreenCheckActivity`. I prefer this to a separate listener on the card, because every other button in these screens already goes through this dispatcher.

The second defect is in `ToolbarSettingActivity`. When the toggle at position 1 turns on, it calls `startToolbarServiceWithPriorityIfNeeded()` on the `AppContextHolder` and then sets `ForegroundServiceStarter`'s service class. That call probably starts the service without recording the toolbar as enabled, or only starts it when the preference is already on. Either way, turning the toolbar back on does not set `ToolbarPreferences.isToolbarEnabled`. I'll switch the call to `enable()` on the holder. It still needs a look that `enable()` both writes the preference and starts `ToolbarService`, rather than repeating the start logic in the activity.

Setup also needs care. `AppContextHolder`, `BatteryMonitor`, `BatteryHistory` and `NetworkSpeedTester` each keep a static `instance` built from the first context they receive. Robolectric gives each test a new application, so a singleton from an earlier test would hold a dead context and old state. That would make results depend on test order. Clearing those four fields to null in `setUp` is cheaper than adding reset hooks to each class. I'll note in a comment why it is needed.

The torch test registers camera "0" on the shadow `CameraManager`, with characteristics that report `FLASH_INFO_AVAILABLE` as true. Without a flash-capable camera the activity may have nothing to switch on. The test then checks that opening "torch" reaches `TorchActivity` with torch mode on, and that clicking `iv_torch_button` and idling turns it off.

The toolbar test clicks `th_toggle_button` and expects the confirm dialog under the tag "ConfirmDisableNotificationToolbarDialogFragment". It presses that dialog's negative button and expects the preference to be false. Next it clears started services, clicks the toggle again, and expects the preference to be true and the next started service to be `ToolbarService`. Clearing first means the assertion sees only the service started by turning the toolbar back on. The device-status test first asserts three things: it reaches `DeviceStatusActivity`, the visible texts include the processor count, and they include "4100 mV", which comes from the 4.1 V sticky broadcast. It then clicks `btn_action` inside `ic_screen` and expects resuming to land on `ScreenCheckActivity`. That pins down the case-17 fix directly.